In the click dispatchers, the like-click branch casts `target` to `PostActionCallbacks` again for every property it reads after the first cast. These repeated casts clutter the code and hide what the branch does. It should be tidied so each branch reads cleanly while the behavior stays exactly the same.

In branch 2 of `ClickDispatcher.onClick`, the code casts `target` to `PostActionCallbacks` to reach `owner.mviViewActions`. It then casts it twice more to read `collection.postId` and `position` for `FeedAction.PostLikeClick`. Because `target` is a `val`, Kotlin smart-casts it after the first `as` within the same expression. The later casts are redundant and only add noise. Dropping them and using `target.collection.postId` and `target.position` keeps the same types and the same values.

I could bind a local like `callbacks`, as the dislike branch in the other dispatcher does. For a single-line branch, though, relying on the smart cast is the smaller edit. It also matches the cleanup going on across the sibling dispatchers, where repeated `(target as X)` casts and an unneeded `BaseMviViewActions` cast are being dropped. The smart cast holds only because `target` is a `val`, so that must not change. No behavior changes, so compiling is the main check. A click test asserting that `PostLikeClick` carries the expected post id and position would pin it down.